The bank details section of the booking screen depends on a custom profile wrapper. Its value sits behind a field whose name differs from one binding to the next, so this binding is tied to one wrapper's internals. The view model should expose the loaded profile as a plain androidx LiveData. The section should watch it directly, with the lifecycle-aware observation that data binding provides, so that whether bank info shows follows the profile reliably.

Today executeBindings takes telviRenBookingViewModel.loadProfileData as a LoadProfileLiveData and registers it with updateRegistration(0, …). It then reads the profile through the wrapper's state field and decides hasBankInfo from getBankAccountInfo(). onFieldChange casts the incoming object to BankAccountState. The sibling bindings do the same through differently named fields (data, source), imported from several packages (fs, flow, state). That shape is fragile. A change in any wrapper's internals, or a mismatch between the registered object and the cast in onFieldChange, silently breaks the update path.

I want the local variable typed as LiveData<LoadProfile>, registered with updateLiveDataRegistration so observation follows the lifecycle owner, and read with getValue(). onFieldChange then casts to LiveData<?>, which covers any LiveData registered at local field id 0. The null checks stay as they are, so a missing view model or an unset value still leaves hasBankInfo at 0. In invalidateAll I switch requestRebind to scheduleRebind, which is probably the base class's rebind entry point here; that still needs a look. I stay with LiveData rather than writing another wrapper, because the other booking bindings are moving the same way.

The view model field loadProfileData probably has to become LiveData<LoadProfile> for this to compile, and the old wrapper imports go away. A test should set the profile with and without bank account info. It should check that the section's visibility changes after the binding has a lifecycle owner, and that a null view model does not throw.